When a photo is taken on the scan screen, its JPEG bytes never reach the photo callback in the build, because dispatch kind 5 is only handled in the pending copy of DispatchTask2. Taken photos should be delivered once per screen, as picked photos already are.

In this pending copy of DispatchTask2, case 5 unpacks a Handler, a MutableState, a Dispatcher2, an AtomicBoolean and a ValueHolder, then posts an Updater with the bytes and kind 0. The built class has no case 5, so that path does nothing there. I am moving the case out of this copy and into the built dispatcher, next to cases 4 and 6. Keeping it in both places would leave two versions to drift apart. The Updater it needs is not the build's unnamed.Updater, which is the compose facade, so the built class imports a new unnamed.dt2.Updater. I also extend the header comment of the built class to list kind 5.

The runnable clears the capturing state first. It calls onPhoto only if the bytes and callback are non-null and the shared delivered flag flips from false to true. So a failed capture with null bytes delivers nothing, and a second result on the same screen is dropped. onClose is passed through unused. A test should check that dispatching kind 5 posts to the handler and that running the posted work sets capturing to false. It should also check that onPhoto fires exactly once across two deliveries and not at all for null bytes.